The speed-averaging code in the position service carries casts that do nothing, and the static-analysis warnings they raise clutter the code. Other classes have the same problem. I want these removed without changing any computed values, including the idle average speed.

In the OBD branch, `palateka` is scaled by double factors and then added to `distForIdleOBD` through a `(double)` cast. That cast is probably redundant, because the addition already widens to double. Both `averageFromIdle` calculations, the OBD one and the GPS one, divide distance by `(long) (howlong / 1000)` and multiply by 3.6. The comment says the average uses whole seconds. If `howlong` is an integral millisecond count, which I expect it is, the integer division already truncates and the `(long)` cast adds nothing. I need to confirm that type before I drop the cast. If `howlong` turned out to be floating point, removing the cast would change the result, and I would keep it.

This is only a cleanup, so I'm not reworking the formula or the guards around it. Whatever happens today when `howlong` is under 1000 ms will happen the same way afterwards. I'm applying the same kind of cleanup in the other classes: redundant casts on String, `Node`, `View`, int and double values, plus an unused import. A test should pin down that `averageFromIdle` stays the same, for example 600 m over 120 s still gives 18 km/h.